When three fingers are on the screen and one of the first two lifts, the rotate gesture detector reports a sudden false rotation on the next move. The two fingers that remain should continue the gesture smoothly, with no jump in angle.

The detector tracks rotation from the slope between the pointers at indexes 0 and 1. On a pointer going down or up, it re-bases previousSlope only when getPointerCount() is 2. During ACTION_POINTER_UP the count still includes the finger that is lifting, so going from three fingers to two sees a count of 3, and nothing is re-based. If the lifted finger was at index 0 or 1, the next ACTION_MOVE uses a different pair of fingers and compares their slope against the stale one, which shows up as a rotation. If the lifted index is 2 or higher, the first two pointers stay the same and no re-base is needed.

Calling computeSlope on this event would measure the old pair, including the finger that is leaving. So I want a small helper that takes two explicit indexes. When index 0 lifts, the remaining pointers are at 1 and 2; when index 1 lifts, they are at 0 and 2. This also holds with four or more fingers down. Vertical lines divide by zero just as computeSlope already does. A test should put three pointers down, lift index 0 (and separately index 1), then move without twisting, and check that no rotation is reported.